BannerScreen is hard to work with. Almost every library type, field and method it touches has a short, unclear name such as R.d_2, A_2, b0, q or F, so nobody can tell what the layout, listener or styling code does. There is also an outright fault: when the skin is applied a second time, the restyling branch refers to a `collect` variable that does not exist, so the existing banner text field never gets its new font. The screen should read in descriptive terms, build cleanly and restyle the existing banner correctly, while its behaviour stays the same.

Right now BannerScreen builds a banner slot inside menuRoot and sets its alignment bits with a small null check: a null align becomes 4, and otherwise bit 4 is set and bit 2 is cleared. It adds exit and done buttons to buttonRoot, each with a click handler that plays a timer sound and then calls onExit or onDone. It also creates a 1×1 white pixmap-backed texture used as the banner cursor. All of this is written against names like R.d_2, R.b_2, F_2.c, x.k_2 and S.e_2, so reading it means guessing at every call. The neighbouring classes BaseScreen, CoinBanner and MainMenuScreen are moving to descriptive names (Scene, Slot, Label, SizeFactory, Viewport, Typeface, setTouchable, add, row), so this file has to follow. Otherwise it will stop compiling against its base class.

The actual bug sits in setSkin. The first call builds a new TextField style and display from bannerWidth and the text looked up for bannerKey. Any later call takes the else branch, which casts the existing widget to d and then reads and writes `collect.B` and `collect.W`. No `collect` exists there. The cast result d is clearly what was meant, so the branch should take d.style, set its font to the second typeface and pass it back through d.setStyle.

I am choosing a straight rename and not a restructure. The surrounding code and its comments depend on exact semantics: the touchable override is reached from the base constructor before the buttons exist, which is why the null guard on exitButton is there. The onClose lambda deliberately captures the constructor's text parameter, not the field. The InputListener always returns false so that other listeners still see the event. Changing the structure at the same time would put those quirks at risk. So every override keeps its signature shape, but takes the new names to match BaseScreen: setTouchable(int), resize(Viewport), setSkin(Typeface, Typeface). The fields move to Slot<TextField> for banner and Texture for avatar.

There are edge cases to keep. The touchable guard has to stay, or the base constructor will throw when it calls setTouchable. setSkin still has to treat a null banner value as "build the display for the first time". rebuildText still replaces the style's background and cursor drawables on every call and sets the cursor width to 2. In resize, the start and end x now come from the inherited x, start y from contentY, and end y from viewport.height minus height. That is the same arithmetic under the new names. The javadoc and inline comment on resize and the comment about Reset still mention the old names i, l and banner.C.J. They probably need a look so they describe x, height and banner.value.disabled.

Several calls outside this file also need checking. context.timer's two methods become playClick and playClicks, and context.assets' lookup becomes format. Those have to exist under those names in the corresponding classes. SizeFactory.percent and percentHeight have to line up with the old F_2.c and F_2.b exactly, and the same goes for fillX, height, space and width on LayoutCell. That matters because BaseScreen and CoinBanner use the same mapping.

A test should call setSkin twice on one BannerScreen and check that the second typeface ends up on the banner's TextField style, since that is the path that was broken. It should also cover the onClose behaviour: empty text, disabled set, and the prompt restored to the constructor text. It should check the bannerEffect endpoints after a resize. Finally, constructing the screen should not fail in the early setTouchable call.